The debug logger activity builds its host-probe subscription through RxJava types with unclear short names (`z`, `io.reactivex.f.b.bMo()`). These do not match the public RxJava API, so the code is hard to read and may not compile against the real library. It should use the standard RxJava entry points and keep the same behaviour.

Right now, when a debug host is parsed, DebugLoggerActivity disposes any existing `debugSubscription`. It then builds a new subscription from a callable that runs `LogUploader.probeUrlAsync(host)`. It subscribes on a scheduler reached through `io.reactivex.f.b.bMo()` and passes the result to `DebugConfigConsumer` and any error to `DefaultConsumer.INSTANCE`. The names `z` and `bMo()` are unclear. From how they are used, they are probably `Observable` and the IO scheduler. I'll switch to `Observable.fromCallable` and `Schedulers.io()` and import both. Keeping `fromCallable` holds the lazy, one-shot semantics, and the IO scheduler matches a blocking network probe better than computation would.

Other files probably use the same short aliases. Their imports still need a look, so that nothing points at names the real RxJava API lacks. A test should check three things: the probe runs off the main thread, the config consumer gets its result, and a second parse disposes the earlier subscription.